A GoogleFitHandler that asks the user to sign in never notices when that sign-in succeeds. Its hasPermissions keeps returning false for the rest of its life, so weight data cannot be written to Google Fit until a new handler is created. Once the user signs in, the same handler should see it.

The constructor reads GoogleSignIn.getLastSignedInAccount once into mLastSignedIn, and that value may be null. Only readValues refreshes it, and only while it is still null. hasPermissions checks GoogleSignIn.hasPermissions against that stale field. When no one is signed in, it starts sign-in and returns false. When the user then signs in and the result comes back under REQUEST_OAUTH_REQUEST_CODE, the field still holds the old value, so the next call checks permissions against the wrong account.

I'll re-read the last signed-in account at the top of hasPermissions on every call. That is cheap, and it also covers a change from one account to another, which a refresh only while null would miss. I'll leave readValues alone. I'll update the constructor comment and the Javadoc wording ("no account is signed in") to match. A test should build a handler with no account, confirm hasPermissions is false, sign in, and confirm the same handler now returns true.